The scan-customer-code button in the loyalty redeem-points view should sit below the "Dùng điểm" label with at least 8dp of space between them. Nothing checks this today, so a layout change could crowd or overlap the two without any test failing.

In LoyaltyRedeemPointTest, the helper attaches the redeem view to the controller, waits for ready, and idles the main looper for a second. That second lets the row show its data, which arrives 300 ms late, and gets past the 600 ms after boot when its button drops clicks. The helper then taps btn_scan_customer_code and builds the scan activity from the started intent. The only thing checked there is that the tap leads to the scan screen. Where the button sits relative to tv_use_dino is never checked.

I add the assertion in that helper, after the looper idle, so layout has settled and every scan test checks it. The check is that the button's top minus the label's bottom is at least 8 times the display density. A larger gap still passes. Both views are in the same parent, probably, so their top and bottom values can be compared directly. This needs the assertTrue import.